On the decoder preferences screen, the Cancel button of the gpu-next warning dialog is an ad-hoc inline lambda. It should be built the same shared way as the dialog's other parts, so that the dismiss path behaves and recomposes like every other wired dialog slot in the settings screens.

Right now DecoderPreferencesScreen builds its AlertDialog with the confirm button through MainScreenAction 27 and the title and text through label(9) and label(10). The dismiss button, though, is a TextButton written inline that sets showGpuNextWarning.value to false and shows generic_cancel. That is the one composable slot of the dialog not going through the shared machinery. Its behaviour probably matches, but it is wired differently from its neighbours. I want the dismiss slot to come from slot(showGpuNextWarning, 10), the same way other composable slots are produced. That lambda is identified as `ModelSearchDialogKt$$ExternalSyntheticLambda2` 10, and I'll record that in the KDoc next to the existing note about MainScreenAction 27.

onDismissRequest stays an inline reset of the flag. Only the button slot changes. I still need to confirm that slot variant 10 renders the Cancel label and clears the flag; if it does something else, the Cancel button breaks. Related work elsewhere moves SettingsSectionBlock onto a restartable body, but that work is separate. A test should open the warning, tap Cancel, and check that the dialog closes and the preference does not change.